The project's Java sources are full of casts that add nothing. Nearly every interface lookup through UnoRuntime.queryInterface is wrapped in an explicit cast to the interface already passed as the class argument, and a few other spots cast values that already have the target type. The compiler and IDE report these as redundant casts. That noise hides warnings that matter and makes the UNO helper code harder to read. I want these casts gone wherever the type is already known, with no change in behaviour, so the code compiles cleanly and reads plainly.

Throughout this class, each UNO interface lookup follows one pattern: call UnoRuntime.queryInterface with an interface class and an object, then cast the result to that same interface. Examples are XMultiServiceFactory for the document factory, XURLTransformer and XDispatchProvider in the dispatch helper, XComponentLoader and XStorable in load and store, the sentence, word and paragraph cursors, the view cursor supplier, and the bookmark, search and desktop helpers. There is also one cast on xText.createTextCursor(), which already returns XTextCursor.

These casts are a leftover of the non-generic API, where queryInterface returned Object. The UNO Java runtime we build against should provide the generic form, which takes a Class<T> and returns T. Under that form the compiler infers the type, and each cast becomes a redundant-cast warning. That is the only reason for this work. The warnings bury anything real, and the casts make long lines longer. I still need to confirm which ridl/juh jar the build uses, because the edit only compiles with the generic signature.

The fix is simply to delete the cast, not to wrap queryInterface in a typed helper of our own. A helper would add a layer readers have to look up, and it would gain nothing over the generic method that already exists. Where a cast only existed to call a method on the result, the call can chain directly. Getting the frame from the text document's model becomes queryInterface(XModel.class, aTextDocument).getCurrentController().getFrame(), with no outer parentheses and no cast. The cast of pobjText to XText stays, because that one is a genuine downcast from a broader type and not a redundant cast.

On edge cases, behaviour should be identical. queryInterface returns either an object of the requested interface or null. Casting null succeeds, and a successful result always matches the cast, so the casts could never throw. Every null path stays as it is: a missing dispatcher, a focused component that is not a text document, or a document without a controller. The chained XModel call will still throw a NullPointerException if the document does not support XModel, just as before. The existing comments describing those conditions stay accurate and need no change.

The same cleanup belongs in the print dialog class, JZettelDruck. There, a JZettel is cast twice before calling toFront, which can become a single cast. The footer text also casts jComboBox2.getSelectedItem() to String inside a string concatenation. Concatenation converts any object anyway. The only difference is that a non-String item would no longer throw a ClassCastException and would be rendered through toString instead. The combo presumably holds strings, so the footer text stays the same. A null selection prints "null" both with and without the cast. I should still grep the rest of the project for the same pattern so the warnings really go away and are not just reduced.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no redundant-cast warnings in these files. Beyond that, a smoke run through the existing flows should give the same results as before. Those flows are loading a document, inserting a bookmark via search, bolding text with the sentence and word cursors, storing with a filter, and dispatching a command. A useful test would assert that the frame lookup for a text document still returns a non-null frame, since that is the one place where the call shape itself changes.